Several server packets are applied to the wrong client state. Monster chat, return-point, HP and speed updates look up the wrong table, so those monsters are never found and never change. The four level bytes overwrite each other, and the chosen current level comes from unrelated fields. A bag capacity of zero loads an unrelated value. The bag-removal loop counts one list while indexing another. The skill-inlay panel opens in the wrong way. Each packet should update exactly the state it describes, so that monsters, levels, bag capacity and panels match what the server sent.

The packet handler reads and writes many GameState and BattleUi fields whose names do not match what the packets carry. Monster packets (11552, the return-point packet, the HP/speed update) and the kind-3 branches of the speed and HP handlers all look actors up in textTable. Elsewhere, pickMonster in BattleUnit enumerates eventTable as Monster objects, so monsters probably live in eventTable. A lookup in textTable either misses or returns a non-monster and fails the cast. I will switch those kind-3 and monster lookups to eventTable, with eventTable null checks to match, and keep kind 2 on textTable.

The level packet is the clearest case. The first two bytes are both stored into lastOption, so byte A is lost. The third goes to kindIndex and the fourth to turnCount. Then actions 10, 36, 37 and 39 set currentLevel from menuState, viewHeight, kindIndex and turnCount, and two of those were never written by this packet. I want four dedicated fields, levelA, levelB, levelC and levelE, written from the four bytes. Each action reads its own level back. I could reuse existing fields, but that is exactly what caused the clobbering, and turnCount now has its own meaning for the trade screen's slot messages. Along the same lines, the bag-tab check compares npc.tabId against turnCount. It should compare against turnPhase, since a level byte has no business gating bag updates.

The bag-removal loop runs its index up to pending.size() but calls elementAt and removeElementAt on actionQueue. If the two sizes differ, it either stops early and misses the item or indexes past the end. The bound should be actionQueue.size(). For the bag-capacity packet, zero is documented as keeping the current capacity, yet the code assigns history. Using currentLevel itself makes the comment true.

The BattleUi side has to move with this. subMode becomes private there, so the two places here that set and test it for the battle-skill screen use shopMode instead. The skill-inlay branch opens with showWrapped and hands the fresh scriptTable to characterInfo.setData. That table is the one just received and tested for emptiness, while secondaryMenu is unrelated to the check. The refresh calls after skill and item reads become clearSelection in place of init2. Packet 11285 opens screen -72 via openScreen with the combatant's shopTitle, not showNotice with tradeId. I still need to confirm that these BattleUi methods and fields exist with the expected signatures.

The NPC message packet guards on frameTable before calling findMonster, in both the kind-1 and other branches. I will change that guard to textTable. I should still check what findMonster actually searches, so that the guard and the lookup agree and a populated table is never skipped because an unrelated one is null.

A test should feed the level packet with four distinct bytes under each of actions 10, 36, 37 and 39. It should assert that currentLevel equals the matching byte and that the others are stored separately. A monster chat or HP packet for an id present only in eventTable should reach that monster, and a kind-3 id missing there should leave the actor null. A bag-capacity packet with zero should leave currentLevel unchanged. A removal where actionQueue is longer than pending should still find and remove the matching item.